On the current-product buy screen, the user's default bank card is often not picked up from their card list, so the card's tail number and bank name are not shown even though the card exists. The matching entry should be recognized so the default card displays reliably.

In the loop over cardList, I compare bankCardId with CommonUtils.toTrimmedString(cardList.get(i).getBankId()) using ==. For strings that compares references, not contents. The trimmed value is probably a new String object, so the test can be false even when the IDs are the same characters. When that happens, bankCardId is not replaced by the default card's ID, and tailNumText and bankNameText keep whatever they had.

I'll switch to content comparison with bankCardId.equals(...). Objects.equals or a flipped receiver would also guard against a null bankCardId. Whether bankCardId can be null at this point still needs a look, since only defaultCardInfo.getBankId() and cardList, not bankCardId, are checked with CommonUtils.isEmpty before the loop. A test should use an ID built at runtime, so it is a different object with the same text, and confirm that the matching card's tail number and bank name get set.